When sending feedback fails, for example because the server can't be reached, the form still wipes out the message the user typed. They then have to rewrite it before they can try again. After a failed send the message should stay in place, and a successful send should still clear it.

Today onPostExecute in the feedback activity's send task runs on the UI thread after every attempt. It makes sendButton clickable again, calls messageEditText.setText(null) whatever the result, and shows a success or error toast based on `success`. The clearing was written for the success path, where email and subject are kept and only the message is reset for another send. Because it also runs on failure, the error toast tells the user to try again while the text they need for that retry is already gone.

The smallest fix is to clear the message only when `success` is true. Re-enabling the button and showing the toast stay unconditional. Email and subject are already left alone on both paths. I'll update the comment to describe the two outcomes. The existing no-server test in FeedbackTest already checks the error toast text and that the button is clickable again. I'll rename it and add an assertion that messageEditText still holds "hi" after the failed send.